The scroll-view's inner views (the vertical and horizontal scroll containers, the nested scroll view and the content view) now take the style helper of the shell view that hosts them. A page view only has a controller for its touches, not a style helper. So a page view cannot hand itself to those views. The controller should be usable wherever a style helper is expected, so that one object serves both purposes.

Today ShellController is a standalone class. It holds the host view and the touch state: hitSlopRect, the intercept and touch listeners, and clippingRect. Its doc says the background and borders belong to the style helper, so a page view has to keep a controller and a separate helper. The new scroll constructors, such as ScrollContainer(Context, ShellStyleHelper) and ScrollContentView(Context, ShellStyleHelper), want a ShellStyleHelper, and a page view has no such object to pass. I could give the controller a reference to its own helper and pass that on. Making ShellController extend ShellStyleHelper is simpler: the controller is the helper, so there is only one object per view and background, border and clip state cannot drift apart.

The constructor then calls super(host) and keeps the host field. I should still check that ShellStyleHelper has a (View) constructor and that none of its members clash with the controller's fields or methods. I also need to check that callers which built both objects are simplified, and I will update the class doc. A test should show that a page view's controller can be given to a scroll container as its delegate. It should also show that hit slop and listener handling behave the same as before.